The test that the currency pair combo box model remembers the last item selected through an empty selection also checks which pairs the model contains. That check has nothing to do with the behaviour the test names. The test should check only that remembering.

Today, remembersTheLastItemSelectedThroughAnEmptySelection adds "EUR/USD" and "USD/JPY" through addElements. It then asserts that containsElement finds "USD/JPY" and not "GBP/USD", and only after that selects "USD/JPY" and clears the selection with null. The two containment assertions test membership, not selection memory. They also tie this test to containsElement. Other test files are being trimmed the same way, with checks dropped or moved to the tests where they belong, so this fits that cleanup. Whether containsElement is still covered elsewhere, or still used at all, needs a look. If it stays, it probably deserves its own test.

I drop both assertions and the assertTrue and assertFalse imports, which nothing else in the class uses. The select, clear and assertEquals/assertNull steps that pin down the remembered item stay unchanged. The test should still show that, after a null selection, the model remembers "USD/JPY".